The task controller still produces the older smart-task view model from a separate card factory, while the renderer interface now yields the sync-task model that task cards actually use. The controller should produce that same sync-task model from the injected renderer, so every card goes through one rendering path.

Right now `TaskController` takes a `TaskCardFactory`, and `syncTask(task, title)` hands the task and title to the static `TaskCardFactory.smartTaskViewModel`, returning a `SmartTaskViewModel`. The `SmartTaskRenderer` interface now returns `SyncTask` from `compose`, `render`, `renderSmall` and `Defaults.withDefaults`, so the controller is on a different type from the renderer. I will change the constructor parameter to `SmartTaskRenderer` and route `syncTask` through `SmartTaskRenderer.Defaults.withDefaults`. Its return type becomes `SyncTask?`, because that Java method gives no non-null guarantee.

The call passes `null` for mode, the renderer, `currentComposer`, 0 for changed and 4 as the default mask. The mask probably marks mode as defaulted. I still need to check that `syncTask` only runs inside composition, since `currentComposer` needs an active composer. Callers of `syncTask` must handle a nullable `SyncTask`, and DI must supply a `SmartTaskRenderer`. A test should check that the returned `SyncTask` carries the given task and title.